The booking screen and the change-booking screen each fill in the start date, start time, end date and end time fields with their own near-identical code. The two copies can drift apart. Both screens should show booking times the same way, from one shared place.

Today BookingActivity and ChangeBookingActivity each look up textViewStartDate, textViewStartTime, textViewEndDate and textViewEndTime. They fill those views with ActivityNavigator.formatDate and formatTime applied to a start and an end in seconds. The only difference is where the times come from: bookingTransferModel in one screen, bookingInfo in the other. BookingTimes already holds the shared time logic for these screens, the hour-after rule and the picker wiring, so a display helper fits there. It takes the Activity plus the start and end.

I pass plain Ints rather than either model, so both callers use it without a shared type. I keep ActivityNavigator as the formatter, so the output text stays the same. Each activity keeps its own address and parking-name fields. The helper assumes every layout that calls it has all four view IDs; a missing one would probably crash on the null lookup, so each caller's layout needs a check. A test should confirm that both screens still show the same date and time text as before for a given start and end.